The list adapters, ChooseFoodNameIconAdapter among them, extend BaseQuickAdapter as a raw type and convert takes a BaseViewHolder and an Object. The compiler cannot check the item or holder types, so a wrong item only fails at runtime in a cast. Each adapter should state its item type and holder type.

Today ChooseFoodNameIconAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts both arguments, to BaseRecyclerHolder and IconResolver.IconItem, before it calls bindIconItem. Because the type is raw, callers can hand it a list of anything, and a mismatch only shows up as a ClassCastException. I'll parameterize it as BaseQuickAdapter<IconResolver.IconItem, BaseRecyclerHolder> so convert receives the right types directly.

I could move it onto WrapperQuickAdapter<T> instead, which several sibling adapters use. That base pins the holder parameter to BaseViewHolder, though, so convert would still have to cast the holder. I'll name BaseRecyclerHolder as the holder type, matching CouponAnyasticsAdapter and the others. The remaining casts inside convert are now redundant; they are harmless and can be dropped later.

Still to check:
- The library may need BaseRecyclerHolder to have a constructor it can build reflectively.
- Call sites that pass the adapter raw lists or use getItem need a look.
- A test should bind an IconItem list and confirm rows render.